When the photo-correction detail screen gets a reply that cannot be parsed into a correction result, it stays stuck on the loading state forever. It should show the error layout instead, as it already does when the parsed result is empty, so users are not left waiting indefinitely.

In the photo search result handler, the reply is parsed with GsonUtils.toObject into a DotReadCorrectBean. The code then checks StringUtils.isNotEmpty(correctBean). Inside that check, a non-empty result calls showSuccessLayout and an empty one falls through to showErrorLayout. The outer check has no else branch, though. If parsing yields null, no layout method runs and the loading state is never replaced. The existing comment even admits this.

The smallest fix is to add an else branch on the outer null check that calls showErrorLayout, and to reword the comment so it matches. This keeps the nested structure and reuses the same error path. Merging the two checks into one condition would also work, but it gives no real benefit here. A test should feed a reply that parses to null and assert that the error layout is visible rather than the loading view. It should also confirm that the empty-result and success paths are unchanged.